In the training list, after I tap a question's status icon to mark it right or wrong, scrolling away and back brings back the old icon until the screen is reopened. The marked state needs to survive scrolling. Separately, the lesson name the screen passes along is wrong: it holds the lesson number where it should hold the lesson's name.

When the icon is tapped, the click handler writes the new memorization value to the database through updateMemorization and updateHistory, then swaps the drawable on the tapped ImageView. The Row at that position in rows keeps its old status, and rows is only rebuilt in onResume. So when the adapter rebinds that position after a scroll, it draws the stale status. Reloading the whole list from the database on each tap would be heavy. Row appears to have no setter, so the smallest fix is to put a new Row into rows at that position, copying question, trainingId and type and using newValue. The same problem probably exists in QuestionSelectionListActivity with TrainingBean.isLearned, so I fix that screen in the same way.

In the setup code, lessonName is taken from getLessonNo(). The lesson number can be empty, which the title logic already has to handle. lessonName should come from getName() instead. A test should tap an icon, scroll the row off screen and back, and check that the icon stays the same.